Search text typed by users goes into several web API URLs exactly as typed. Terms with spaces, ampersands, plus signs, or non-ASCII characters then break the query string or get misread by the server. Group searches and the two `search`-based listings should send any text the user types correctly.

In WebApiUrl, the group lookup puts `searchTxt` into `&searchTerm=%s` with String.format. The two listing builders append `query` after `&search=`. None of them escape anything. So a term like "R&D" splits into a stray parameter, and "a+b" or a space comes through on the server side as something else. The fix is to run each value through UrlHelper.encodeURL, which the project already has. That keeps these builders consistent with how other parameters are probably handled, and I don't need to change the string-building style.

The group method can receive a null `searchTxt`. Today String.format renders that as the literal "null". I'll keep that output and only encode non-null values, so the URL the server sees stays the same. The two `search` sites already sit behind `query != null`, so they need no extra guard. I should also check whether encodeURL encodes spaces as "+" or "%20", and whether the backend accepts that form. Tests should check that a term with "&", a space, and a non-ASCII character comes out encoded in all three URLs. They should also check that the null group search still produces "searchTerm=null".